The screen-density helper for sizing map and list spacers goes by several names across the fragments: getScale, getScaleFactor and getDensity. That makes the code hard to follow. The callers should agree on one clearly named call that returns pixels per dp, so that the offsets scale the same way on every screen.

In DealerMapFragment, hiding the search bar gives the MapView a top margin of 48 times MarkerBitmaps.getScale(context). Other fragments do the same sizing through getScaleFactor or getDensity. All of these mean the display metrics density, so the value is pixels per dp. MarkerBitmaps now exposes a single getDensityScale(context) that returns exactly that. I'm switching this margin to it, which keeps the arithmetic and the rounding as they are. The dealer list spacer, the news header and the assistance spinner move to the same call. Keeping three aliases would be the smaller edit, but it leaves readers wondering whether they differ.

The other branch of this method probably resets the margin and still needs a look so it uses the same helper if it scales anything. I also need to check that no remaining caller uses the old names. A test should pin down that on a density of 1.5 the map's top margin is 72 pixels.